Several classes each carry their own hand-written code for closing a stream or reader, with null checks and try/catch blocks that ignore or print the IOException. In LoginUtil this boilerplate sits in a finally block. The wanted outcome is a single, consistent quiet close used everywhere. That cuts duplication and keeps close behaviour uniform across modules.

In LoginUtil, the finally block of the method that reads through a BufferedReader checks whether bufReader is not null, calls close(), and catches the IOException to print its stack trace. The same pattern shows up elsewhere: CtripIconFont has a private closeInput, CTUtil has closeQuietly, and FileUtil2 has its own try/catch around close. The project already has FileUtils.close in ctrip.business.filedownloader.utils, so I'll call that from the finally block instead of adding yet another local helper. Afterwards java.io.IOException is no longer used here, so its import goes and FileUtils gets imported in its place.

The edge case is a reader that was never opened. I still need to confirm that FileUtils.close accepts null and swallows IOException. If it does, behaviour stays the same: result keeps whatever value the catch or try assigned, and the method still returns it.

A test should pin down two things. First, the method returns "" when reading fails. Second, it doesn't throw when the reader was never created.